The checked exception that the cloud service layer throws is called ResponseException3. That name says nothing about where the exception comes from or what it means, which makes catch sites hard to read. It should get a descriptive name tied to the cloud service, with behaviour left exactly as it is.

ResponseException3 is a plain Exception that carries only a message. CloudService2 throws it from methods such as initialize and loginInBackground, for example when the service is already initialized or not yet initialized. Callers across the app catch it. In this profile screen, the connection flow and the session check call showConnectionError when it is caught, and the deleteAccount call ignores it. The name hides that these are cloud-service failures, so I'm renaming the class to CloudException in its existing package. I'm not introducing a new type or hierarchy, because a rename keeps every throw and catch semantically identical.

Every reference has to follow. That means the throws clauses and throw sites in CloudService2, the catch blocks here and in the other screens, and the guidance receiver and service imports. One comment in CloudService2 names the old exception and should be updated too. Any remaining reference to ResponseException3 would stop compilation, so a full build is the real check. No behavioural test is needed beyond the existing error paths still showing the connection error.